The list adapters' getView methods name their recycled-view parameter "converView", a misspelling of the platform's conventional "convertView". This makes the code harder to read and search, and it diverges from the Android documentation. The name should be corrected consistently across the adapters.

In AdapterMyService.getView, the second parameter is called converView. The body inflates R.layout.item_my_service when it is null, builds a ViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag, binds the item and returns the view. The same misspelling appears in AdapterCity, AdapterDisconRetry, AdapterConMode and AdapterArea, probably because the pattern was copied between them. It is only a naming problem and behaviour is correct. Still, anyone grepping for convertView misses these adapters, and the name looks like a different concept.

I'll rename the parameter to convertView everywhere it is used in each getView, and change nothing else. The Java parameter name has no effect on callers or overriding, so no call sites change. No new test is needed beyond the project compiling and the lists still recycling rows as before. The remaining adapters still need a look for the same spelling.